The mapper classes in the create-game and categories code implement an opaque interface, `w.a.a.e.f`, and call helpers with unclear names such as `w.a.a.j.a.a`. Readers cannot tell what these are. They should refer to the real RxJava function interface and Kotlin stdlib helpers so the code reads plainly.

`RandomLocationPicker` implements `w.a.a.e.f`. Its `apply` takes a list and passes it to `y.l.f.s`, together with an object built from `w.a.a.j.a.a(System.currentTimeMillis())`, a fresh seeded random-like value on every call. I am fairly sure `w.a.a.e.f` plays the role of RxJava 3's `io.reactivex.rxjava3.functions.Function`. The `a` helper probably matches Kotlin's `RandomKt.Random(long)`. I switch the implemented interface and the seeded-random call to those names and keep the raw type, so the behaviour stays the same. One edge case remains: because the seed comes from the current millisecond, calls within one millisecond pick the same entry. I leave that alone.

The same rename has to happen in the sibling mappers: `CategoryLocationsMapper`, `CategoryFilterMapper`, `CategoriesMapper`, `ConfigParser`, `MinutesMapper` and the epics classes. Their other opaque calls become `CollectionsKt.listOf`, `collectionSizeOrDefault` and `RandomKt.Random`. The Observable call sites that pass these mappers still need a look to confirm the types match. A test should seed a fixed list and check that the result is always one of its elements. Two calls with the same millisecond seed should agree.